Dialog fragment tags are still written out as string literals in this fragment: "favoriteEmailDialog" for the email dialog and "BrowserFavouriteNotesDialog" for the notes dialog. The favourites screen opens the same email dialog under the same literal tag. If one copy of a tag changes and the other does not, the code that looks up or replaces an existing dialog by tag quietly stops matching. Each dialog tag should be defined in one shared place and used everywhere.

In showEmailDialog and showNotesDialog, the tag is typed as a literal twice. It goes once to initialiseFragmentTransaction and once to show(ft, tag). Probably initialiseFragmentTransaction looks up a fragment already shown under that tag and removes it before the new one goes up. So the two strings in each method have to agree, and the email tag has to match the one FavouritesFragment uses. Nothing enforces that except careful copying. The same project is already moving other literals into the shared Constants class: the palette failure title, the camera file prefix, the JSON key and the sampler size. Dialog tags fit the same pattern.

I'll replace each literal with Constants.DIALOG_FAVOURITES_EMAIL or Constants.DIALOG_BROWSER_FAVOURITES_NOTES. I'm choosing shared constants over a private static field in each fragment because the email tag crosses two fragments. Runtime behaviour only stays the same if each constant keeps its exact current text, "favoriteEmailDialog" and "BrowserFavouriteNotesDialog". Any dialog restored by tag after a configuration change would otherwise be missed. I still need to check that this file imports Constants, and whether any other code looks these tags up with findFragmentByTag. A simple test should open each dialog and assert that findFragmentByTag with the constant returns it. Opening the email dialog twice should leave only one instance.